The WebView custom page activities are hard to read because many local names say nothing about what they hold: `helper`, `part`, `d`, `valid`, `c`, `m`, `ex1`/`ex2`. The same idea also gets a different name on each page, such as `helper` versus `appHelper` for the theme checker, or `part` versus `sUri` for the URL being handled. I want these pages to use clear, consistent names so they can be compared and maintained side by side. Behaviour must not change at all.

This page's activity holds a static `MivorioActivity.ThemeChecker` called `helper`, used only by `isParentReachable()` to check the "material" theme. Its URL handler, `handleUrl`, stores `uri.toString()` in a local named `part`. That value is what gets written to `lastUrl`, compared against the webkit asset URL and `about:blank`, and replayed later. In the `about:blank` branch, a boolean named `valid` records whether the last URI's scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. Several other locals are single letters or numbered: the confirmation `AlertDialog d`, the `Context c` in the download fallback, the reflective `Method m`, the `RenderProcessGoneDetail d`, and the exceptions `ex1` and `ex2`.

None of this is a bug, but the names mislead. `part` suggests a fragment of the URI when it is the whole URL. `valid` suggests a correctness check when it really means "this scheme is handed off externally, so send it back through the handler instead of reloading it". `helper` says nothing about the object's only job, which is checking whether the parent is reachable. The sibling pages have the same code with yet other names (`appHelper`, `sUri`, `scheme1`, `strPageName`, `action1`, `arg0`/`arg1`), so comparing pages costs more effort than it should.

I am renaming, not merging these pages into a shared base class. The goal is readability with zero behaviour risk, and the per-page structure probably matters elsewhere in the project. So the new names follow one shared vocabulary: `parentChecker`, `url`, `lastScheme`, `isExternalScheme`, `dialog`, `context`, `method`, `detail`, and `e` for caught exceptions. Renaming the private static field is local to the class because it is private. The `onRenderProcessGone` parameter rename does not affect the override.

The risky part is shadowing and collisions. Changing `ex2` to `e` inside `handleUrl` only compiles if no enclosing `e` is in scope at that catch, so I need to check the surrounding try blocks. The same goes for the `catch (Exception e)` in the intent-launch helper. In the download fallback, the outer catch already uses `e` and the inner one keeps `e2`, so the `context` rename is fine there as long as no enclosing variable is named `context`. A field or enclosing local named `url` could be silently shadowed inside `handleUrl`, which would change which value `lastUrl` receives. I need to confirm nothing else in scope uses that name. Likewise, `dialog` must not clash with a parameter of the dialog listeners built just before it.

The other custom pages get the same treatment so the vocabulary really is shared. The theme checker becomes `parentChecker` everywhere, URL handlers use `url` and `lastScheme`, page-name locals become `pageName`/`pageUrl`, and parameters take their conventional names (`event`, `dialog`, `which`, `action`, `scheme`). Some pages not yet checked probably have the same pattern and should be swept too. The comments that describe the `about:blank` replay and the asset-prefix rules need no changes, because only the identifiers they refer to change.

For verification, a clean compile catches most mistakes. Beyond that, the `about:blank` replay path is where a rename could most easily change behaviour: after a tel: or mailto: link, a following `about:blank` should route the last URI back through the handler, and after an ordinary URL it should reload that URL in the WebView. A test should pin down that `lastUrl` holds the full URL string after a local load and after an external hand-off, so any accidental shadowing of `url` shows up at once.